The home-screen click actions are typed against opaque, short names such as A1.a_2, H.c0_2 and p1.l_2, and they implement callbacks through single-letter methods like d(). That makes it hard to see what they do or to check them against the Compose and Kotlin types the UI expects. We want ItemAction expressed with the real Kotlin function, state and Unit types, so it reads clearly and matches its siblings.

ItemAction currently implements A1.a_2 and does its work in d(). It returns p1.l_2.a as its unit value. In one variant it casts second to ChoiceItem, copies its intents into an A1.a_2 array and passes that to HomeScreenKt.launchFirstAvailable. In another it writes the AppItem's app into an H.c0_2 through setValue. These names say nothing, and the sibling actions (ReloadAction, LaunchAction, FlowRowContent, FieldLambda, StateSetter) are being moved to Function0/Function1/Function2/Function3, MutableState, MutableIntState and Unit.INSTANCE at the same time. So ItemAction has to follow, or the types won't line up. In particular, FlowRowContent now builds ItemAction from ShortcutInfo2 items and casts the remembered value to Function0.

I implement Function0 and rename d() to invoke(), since callers will call it through that interface. I return Unit.INSTANCE and cast second to MutableState for the setValue branch. The choice-item branch becomes ShortcutInfo2, with intents copied into a Function0 array. I keep the variant dispatch and the array copy as they are, rather than splitting the class into one per variant, so behaviour stays put. Casts still fail if the pair does not match the variant.

HomeScreenKt.launchFirstAvailable and ShortcutInfo2.intents probably need matching Function0 signatures, and I still need to check both. A test should confirm two things. Invoking the choice-item variant tries the intents in order. The app variant stores the app into the state and returns Unit.INSTANCE.